The app should close after the user presses back twice on the main screen. The exit path now brings the launcher screen back to the top of the task, clearing the screens above it, and hands it the intent so it can finish. Our test harness cannot exercise this. It opens every started intent as a brand-new activity and ignores clear-top and single-top, and the app's view of the running task never changes. We want the harness to start activities the way the system does, so a test can show that the second back press leaves nothing open.

Right now `AppHarness.start` resolves the intent, builds the activity with `Robolectric.buildActivity(...).setup()`, appends it to `started` and returns it. The flags on the intent play no part. `top()` picks the last entry in `started` that is neither finishing nor destroyed. The harness never touches the shadow `ActivityManager`, so anything in the app that asks `getRunningTasks` for the task's top sees nothing useful. I think something in the app does ask that, because the start logic now needs to know which screen is in front.

`DialogUtils.restartApp` is switching from NEW_TASK|CLEAR_TASK to NEW_TASK|CLEAR_TOP|SINGLE_TOP, and it adds an `exitApp` extra. A real device would deliver that intent to the running launcher activity through `onNewIntent`, and the activity would then finish itself in `SuperActivity.onNewIntent`. The harness would instead create a second, fresh launcher activity with no new-intent call. The exit would never happen and the test would see a new screen.

To model this, I need to remember the `ActivityController` for every activity I start, so I can later call `newIntent` on it or take it through pause, stop and destroy. A map from activity to controller does that without changing the public `started` list. When CLEAR_TOP is set, I walk `started` in order. The first alive activity of the target class is the running instance, and every alive activity after it gets finished. If SINGLE_TOP is also set, the running instance becomes top and receives `newIntent`. If it isn't set, that instance is finished as well and a new one is built, which matches how the system replaces it. Calling `finish()` alone would leave the activity half-alive in Robolectric. Driving the controller lifecycle to destroy keeps later `alive` checks and `top()` honest.

For the running-task view, I set a single `RunningTaskInfo` whose `topActivity` is the given screen's component. When nothing is alive, I set an empty task list. Ordering matters in two places. A new activity is marked top before `setup`, so its `onCreate` already sees itself in front. After any `newIntent` or setup, I reset top from `top()`, because the activity may finish itself in that call, as the exit path does. For the same reason, the returned activity is the reused one only if it is still alive. Otherwise it is the last entry in `started`, so a caller may get back an instance that has already finished, and the caller needs to handle that. `top()` now uses the same `alive` helper, so both stay consistent.

There are edge cases to keep in mind. If CLEAR_TOP is set but no instance is running, I fall through to a normal fresh start. Already-dead entries in `started` are skipped when I search for the instance and when I finish the screens above it. I don't model multiple tasks or other launch modes, so the single-task picture is only an approximation. I'll keep it limited to what these flags need.

The new test `backTwiceClosesTheApp` should pin down the behaviour. It consents, starts the launcher, follows to `MainActivity_`, then dispatches back-key down and up twice. After the first press `h.follow()` must still be the same main activity. After the second press it must be null, meaning the launcher got the exit intent through `onNewIntent` and everything was finished.